Player-mode dialogs and related fragments resolve strings through several different AppResources helpers, which live in different packages and expose different call shapes. The goal is for all of them to use one shared resource helper, so that string lookup is consistent and simpler to maintain.

In TvSelectModeDialog the mode card label comes from AppResources in the tv.utils package, through getText(it, card.context). Other dialogs import an AppResources from tv.util or tv.helper, or the same one from tv.utils, and some call it through an instance accessor, as in AppResources.instance.getString. That makes three or more near-duplicate helpers. I want every call site to use the single ResourceHelper in tv.ui. I will import it under the alias AppResources, so each file only needs its import line changed and the few method calls adjusted, not every reference renamed.

In this file the call becomes getString(it, card.context). It returns a String where getText returned CharSequence. That is probably fine for card.setContent, but it does drop any styled spans in the resource, so I will check whether the mode name strings carry markup. Files that use the instance accessor also need their calls rewritten. The old helpers can be removed only after every importer has moved over. A test should confirm that each mode card still shows the expected localized name.